Signing up or logging in writes the whole outgoing JSON request to the debug log, including the password and other personal values. Only the field names should be logged. Also, when the signup request comes back with no response, the result handling in both signup screens should not crash.

In doInBackground the signup task builds jsonSend with fields such as password and refcode, then passes jsonSend.toString() to Log.d under "JSON-OBJ-Send". Every value, the password included, goes into logcat. Logging jsonSend.names() instead keeps the useful part for debugging, which is which keys were sent, and drops the values. The request body still uses jsonSend.toString(), so what the server receives is unchanged. The login task logs its JSON in the same way, with password and imei, so it gets the same change, and other senders probably need a look too.

In onPostExecute, both the Sign_upActivity and Fb_G_signup branches call result.equals(...) against the "already exist" message. If makeServiceCall returns null, which is probably what happens on a network failure, that call throws a NullPointerException. Reversing the comparison so the constant string calls equals handles a null result and keeps the match for real responses. Other uses of result between those branches still need checking for the same problem. A test should check two things: the log line holds only key names, and a null result falls through without crashing.